The check that turns a rejected server response (status 400 or above) into an error carrying the server's own message is copied in several places, including the review upload and the login request. I want that logic kept in one place so every caller behaves the same and future requests don't drift.

Today ReviewSubmitter.post sends the entity through HttpHelper and always reads the body as UTF-8. It then looks at the status code, and if the code is 400 or higher it throws ServerMessageException with that body. LoginClient does the same status test inline and reads the body only on failure. These are two copies of one rule, and the ordering differs slightly between them.

I'll give ServerMessageException a static check(HttpResponse) method. It inspects the status, reads the body as UTF-8 and throws when the status is 400 or more, and otherwise returns the response unchanged. I'm putting it on the exception class rather than on HttpHelper because the exception belongs to this app package. That lets post collapse to reading the body of the checked response, and the HttpResponse import in this file is no longer needed. LoginClient wraps its call the same way.

The body is read exactly once on either path. Tests should cover three cases: a 399 response returns its body, a 400 response throws with the server's text and the status code, and a 500 response also throws.